The composable replay lambdas, PlaceholderLambda among them, implement an opaque two-argument interface, J2.e_2, through a method named j. Because of this, code that expects a standard Kotlin two-argument function cannot take them. They should work directly as ordinary Kotlin two-argument functions, with behaviour unchanged.

Today PlaceholderLambda implements J2.e_2. Its single method j(composerArg, changedArg) replays TrainComponentsKt.Placeholder with the captured symbol, title, onReplaceClick and modifier. It casts the composer to J.p_2 and passes J.d_2.U(changed | 1), then returns Unit.INSTANCE. That interface is not something Kotlin callers or the composition runtime recognise as a function type, so these objects cannot be passed where a Function2 is expected without an adapter. I would rather not add a wrapper around each lambda. The method already takes two Objects and returns an Object, so implementing kotlin.jvm.functions.Function2 and renaming j to invoke is enough.

The body stays exactly as it is. Every other class that implements J2.e_2 needs the same switch, including the Preview, Detail, List, Restart and settings lambdas. Any call site that still calls .j(...) or casts to J2.e_2 needs a look. A test should invoke a PlaceholderLambda through Function2.invoke and check that Placeholder receives the captured arguments with changed | 1.